The script interpreter's state fields have misleading names. `inMapScene` has nothing to do with map scenes: it marks that the current command has just begun and still needs its one-time setup step. `lastIndex` is not a "last" anything: it is the index of the script now running. `animFrame` holds the number of scripts read from scene data, not an animation frame. These names make every event command and the sprite code that starts scripts hard to read and easy to misuse. I want them renamed to say what they hold, with no change in behaviour.

The interpreter works like this today. `startScript` sets `scriptBusy`, stores the script index in `lastIndex`, sets `opIndex` to 0 and sets `inMapScene` to true. `runScript` then dispatches `scripts[lastIndex][opIndex]`. Each event command in `runEventCommand` checks `inMapScene`. When it is true, the command does its setup (fade, title, hint, shop and so on), clears the flag and returns. On later calls it waits for its done condition and then moves on. `nextCommand` sets the flag again before incrementing `opIndex`, so every new line gets its setup pass. `stopScript` puts both indices back to -1 and clears the flag. In the scene loader, `animFrame` receives the script count byte and sizes `scripts` and `scriptIds`.

The problem is purely the names. A reader of case 11 or case 42 sees "if inMapScene" and assumes a check on whether the player is on a map. It is really "is this the first call for this command". `lastIndex` suggests a previous value when it is the live cursor into `scripts`. `animFrame` is the worst of the three, because nothing about it relates to animation. I rename them to `commandStarting`, `currentScript` and `scriptCount`. Each of these describes the role the existing code already gives the field.

I could wrap the flag in accessor methods or fold it into a per-command state object. The code, though, already uses plain public static fields throughout: `scriptBusy`, `opIndex`, `waitLimit`, `waitCount`. Sprite also writes these fields directly. Restructuring would touch far more than naming and would risk changing when setup runs. A straight rename keeps every assignment and test in the same place, so the order of setup and wait stays exactly as it is. The explanatory comments that mention the old names also need the new ones, or they will describe fields that no longer exist.

Other places have to follow. Sprite writes `GameCanvas.lastIndex` in its linear search over `scriptIds`, in two methods, and then checks it against 0 before calling `startScript`. Both of those become `currentScript`. The Sprite comment saying the field keeps its prior value when no id matches also needs the new name. The static initializer sets `lastIndex = -1`, and that becomes `currentScript = -1`. Case 8 in `runCommand` passes `lastIndex` to `getObject`. That call should keep taking the same value under the new name; I am not changing what it passes. I still need a project-wide search for any remaining reference to the three old names, including `animFrame`, which may be read somewhere beyond the loader.

For edge cases, the rename has to keep the sentinel -1 meaning "no script", because both `stopScript` and the Sprite guards depend on it. The loader's early return for offset 0 still leaves `scripts` untouched, and `scriptCount` keeps whatever value it held before. The loop bound in `nextCommand` still compares against `scripts[currentScript].length - 1`. That comparison is unchanged and out of scope for this rename.

A test should pin down that behaviour is identical. After `startScript`, `commandStarting` is true and `currentScript` equals the given index. A command such as 11 or 30 runs its setup once, clears `commandStarting`, and waits without repeating the setup. `nextCommand` sets `commandStarting` again for the following line. `stopScript` leaves `currentScript` and `opIndex` at -1. Loading a scene sets `scriptCount` and sizes both arrays to it. For Sprite, a matching id sets `currentScript` and starts the script.